When a SmallTextButton is disabled, it keeps drawing its content in the normal content color and its container in the normal container color. The disabled colors passed in its colors parameter are ignored. A disabled small text button therefore looks identical to an enabled one, and users cannot tell that it won't respond. It should use the disabled colors whenever it is not enabled.

Right now SmallTextButton takes a ButtonColors value. It provides LocalContentColor from colors.contentColor inside a CompositionLocalProvider, then passes colors.containerColor and colors.contentColor to the clickable Surface, and it does this regardless of `enabled`. The `enabled` flag only reaches the Surface's clickability, so the disabled variants of the colors are never read. The fix is to choose by `enabled` in every place a color is supplied. The content color goes to both the CompositionLocal and the Surface's contentColor. The container color goes to the Surface's color. I only change the color choice. The text style and the 24.dp minimum interactive size provided alongside stay exactly as they are.

For the test, I extend the existing design-system test. I add a SmallTextButton with enabled = false and textButtonColors whose contentColor is White and disabledContentColor is Gray. Inside its content lambda I capture LocalContentColor.current, and I assert it equals Gray. This pins down that the content actually sees the disabled color, which is what text and icons inside the button use. Picking two clearly different colors keeps the assertion from passing by accident through a default. The container color is not asserted here, but it gets the same treatment in the code.